The settings screen's view binding, like several other activity and presenter bindings, finds its views and wires its click handlers through helper classes in a package named `unnamed`. The name is unclear, the helpers are not the binding library's own, and their behaviour may differ from what the rest of the codebase expects. Please move these bindings onto the binding library's standard internal helpers. Lookups, error messages, field assignments and click dispatch should stay the same. This matters because a stray helper package is hard to maintain and audit, and it risks drifting out of sync with the library.

Today the settings binding constructor does the same few things for each view. It calls `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType` with an id and a description string such as "field 'appVersion'", and sometimes narrows the result with `ViewFinder.castView`. For clickable views it also stores the view in a field like `backView` or `feedbackView` and attaches a `ClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. Both helpers come from the `unnamed` package. I cannot tell from the name who owns it or what guarantees it gives.

The binding library already provides equivalents with the same shape. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with matching argument orders, and `DebouncingOnClickListener` exposes an overridable `doClick(View)`. Because of that, the change should be a pure swap: replace the two imports, and rename the class on each call site and on each anonymous listener. Everything else stays as it is: the ids, the description strings, the stored view fields, and the `onViewClicked` forwarding. I'll keep it that mechanical on purpose so the review is easy and no behaviour slips in unnoticed.

I considered a more general alternative, such as one shared helper that loops over id-to-handler pairs. I'm not doing it. These binding classes follow the library's fixed pattern, and every other binding being touched (the camera presenter, channel music and music activities) gets the same one-for-one swap. Staying consistent with them matters more than shaving lines here.

The one real semantic question is the listener. `DebouncingOnClickListener` probably suppresses rapid repeat clicks. I still need to check whether the old `ClickListener` did the same. If it did not, taps on clear cache, feedback, rate score and the others could start being dropped when they come in quick succession. For a settings screen that seems harmless, even desirable, but I should confirm it. Missing required views are a second point. The old helper's exception type and message format should match what `Utils` throws, so crash reports keep naming the field. That also deserves a quick check.

Several other things need a look before I finish. The library's internal package must actually be on the compile classpath of this module. `BaseActivity_ViewBinding`, which this class extends, probably needs the same treatment if it uses the `unnamed` helpers. The `unbind` method of this class should keep nulling the target fields and clearing listeners on the stored views. That code does not depend on the helper classes, but I'll confirm it compiles unchanged. Once every binding is migrated, I'll search for remaining references to the `unnamed` package to see whether it can be deleted.

For tests, I want a binding test that inflates the settings layout and constructs the binding. It should assert that each field, from `settingActivityBack` through `goAppStoreUpdateApp`, is non-null and of the right type. A click on each wired view should reach `onViewClicked` exactly once with that view. Binding against a layout that lacks a required id should throw, with the description string in the message. Calling `unbind` should leave the target fields null and the listeners detached. If debouncing is new, one test should show that two clicks in immediate succession produce one callback, so the behaviour is pinned down deliberately rather than discovered later.